UserPhoneListInteractor keeps its DAO, profiles interactor, user state provider and phone-building helper private. Unit tests in the same module therefore cannot reach these collaborators or check the Sip-versus-regular phone decision directly. These pieces should be visible to same-module tests without being exposed outside the module.

Today createUserPhone is private, so a test can only reach it through the public flows that wrap it. It encodes a real rule: it returns a Sip phone when the account is SIP and the cleaned number starts with the prefix, and it keeps the number as passed, not the cleaned form. That rule deserves a direct test. The same goes for phoneEntriesDao, profilesInteractor and userStateProvider. I will make these internal rather than public because internal limits access to the module, which is where the tests live. contactsDao stays private because the tests apparently do not need it. Many other interactors and view models get the same treatment.

Changing private to internal does not change behaviour, only visibility. Kotlin name-mangles internal members in bytecode, so any Java or reflection access to these members probably needs a look. Tests should pin down createUserPhone's outcomes: a SIP account whose cleaned number has the prefix gives Sip, a number without the prefix does not, a non-SIP account does not, and a null number is handled. They should also check that the returned number is the uncleaned input.